Tapping "Background sync" on the Settings screen should schedule the periodic field sync. The first WorkManager use has to find WorkManager ready, including under Robolectric tests, instead of depending on an initializer that may not have run. The scheduled work should then actually sync.

Today `CebRodriguesApp` is a plain `Application`. Any `WorkManager.getInstance` call relies on WorkManager's own startup initializer having run first. When that does not happen, which is probably the case in the Robolectric test that taps "Background sync" before any test WorkManager is installed, the first scheduling call has no initialised instance behind it. I want WorkManager to build itself on first use. So I make the application a `Configuration.Provider` that returns a default `Configuration.Builder().build()`. I do not call `WorkManager.initialize` eagerly in `onCreate`. An eager call would fix the setup for the whole process, and the test's `initializeTestWorkManager` with a `SynchronousExecutor` would have to fight it. On-demand setup only takes effect if the manifest's default initializer is not also running, so I still need to check that.

The test should click Settings and then "Background sync". It should expect the "Background sync scheduled" toast and a single ENQUEUED entry under `SyncWorker.PERIODIC_WORK_NAME`. Then, with the test driver and its constraints met, it should see the worker sync all three records.